Every presenter repeats the same boilerplate for each request: an anonymous callback with one method that passes the answer to the view and another that calls the same method again after an expired session. Presenters also use two different callback styles. A request should take one line, with consistent retry and detached-view handling everywhere.

Today BasePresenter offers request(observable, Result), where Result has show and retry. Result is an anonymous class in CoursePresenter and OrderPresenter, and LoginRegisterPresenter uses its own ViewCallback with deliver and onRetry. The request path applies SchedulerTransformer and wraps an HttpCallback. It calls show only while view is non-null and routes errors to onRequestError. On a retry it hands control back to the presenter, which re-invokes its own public method with the captured arguments. That is why every call site carries about ten lines and the final parameters.

I am moving every presenter onto one helper that takes the observable and a lambda of (view, response). It also takes over retry itself, so call sites lose both the show and retry bodies. Result and request then go away. Retry can no longer call back into the presenter method. It probably resubscribes the same observable, so I still need to check that the model observables are cold and can be subscribed again. The view-null guard must remain, and the lambda gets the view as an argument. onRequestError stays as the error hook. A test should check three things: nothing reaches a detached view, errors still go to onRequestError, and an expired session reissues the request exactly once.